On the audio/video search screen, refreshing the search history more than once makes the history list grow: the four-item preview is repeated and another "load more" footer is stacked on each time. The history should show each preview keyword once, with one footer, however often it refreshes.

Today, whenever searchlist has more than 4 entries, the history-display code calls mlv_search_history.addFooterView(loadMoreView) and then appends four SearchBean copies into partsearchlist. Nothing clears partsearchlist first, so each later refresh adds four more duplicates. Nothing checks for an existing footer either, so another footer gets attached each time. The cause is that the method is written as if it runs only once, but it runs again after every search or history update.

I want the smallest fix that makes the method idempotent. I'll add the footer only when getFooterViewsCount() is 0, and clear partsearchlist before rebuilding the preview. Rebuilding the list is cleaner than trying to dedupe it. It also picks up new keywords. The else/less-than-or-equal-to-4 path still needs a look to see whether a footer left from an earlier longer list should be removed. A test should search several times, past four entries, then read the history rows and check for exactly four keywords plus one footer.